Network calls in the JSON client can hang indefinitely. Once a connection is established, nothing limits how long a read waits for data. Failed (non-200) responses also leave their bodies unread, and a resource stream used for request data is never closed. This can stall the app on a bad network and tie up connections. Calls should fail within a bounded time and release their resources on every path.

Right now the HTTP params set only a connection timeout of DEFAULT_TIMEOUT_MS (5000 ms). The comment says plainly that no read timeout is set, so a server that accepts the connection and then goes silent blocks the calling thread forever. I'll add a socket timeout through HttpConnectionParams.setSoTimeout. I'll use 60000 ms, which is generous for slow mobile links while still bounded. This limit applies to each wait for data, not to the whole request, and the comment should say so. I could wrap the call in a watchdog thread instead, but the client already supports this setting, so that would be overkill.

In the non-200 branch the entity is dropped without being read. With a pooled or reused connection that probably prevents reuse, so I'll call consumeContent on it when it's non-null. Any IOException from that only gets logged, so the original status handling (-1 as connection failure, everything else as invalid result) is unchanged. In the method that reads resourceInputStream, I'll close the stream in a finally block so it is released even when the IOException or other catches rethrow as RuntimeException. That close can throw too, and I'll just log it. I still need to check that resourceInputStream is never null at that point. Tests should cover a non-200 response, confirming the body is consumed and the existing failure classification still holds. They should also cover a stalled server, confirming the read eventually times out instead of hanging.